The dependency-injection factory lambdas that build card views, such as CardClickListener's TransactionCardView_ factory, are typed against unrelated fence request and result classes. The container calls each factory with a scope and a set of definition parameters, so the casts and the lookup of onIndicatorClicked do not match what is actually passed in. These factories should accept the container's real scope and parameter types and resolve onIndicatorClicked through the scope itself. Otherwise building these views is likely to break at runtime.

Right now createTransactionCardView takes a FenceUpdateRequest.Builder and a FenceQueryResult. invoke casts its two untyped arguments to those types. The method then calls GradientDnsDTO on the builder, passing the KClass of onIndicatorClicked, a null getFenceStateMap, and a null Function0<*>. The result is cast to onIndicatorClicked and wrapped in a TransactionCardView_.

This class is a two-argument Lambda registered as a definition, so the container probably calls it with a Koin Scope and DefinitionParameters. The fence types are wrong for those arguments, and the casts in invoke would probably fail. The shape of the GradientDnsDTO call, taking a class, a qualifier and a parameters supplier, looks like Koin's Scope.get.

The fix is to type the parameters as Scope and DefinitionParameters and cast to those in invoke. The nulls should be typed as Qualifier? and Function0<DefinitionParameters>?, and the lookup becomes get<onIndicatorClicked> with the same three arguments. Only the types and the lookup call change; I keep the null checks, the counter and seed arithmetic, and the construction of TransactionCardView_.

The same mismatch appears in sibling factories: DisclaimerListener, CardSelectedEmitter, BalanceCardViewFactory, and CardPasswordDefinition inside BasePointProgramContemplatedCard. They all need the same retyping, and CardPasswordDefinition's Function2 generic arguments change too. Other files that use the old types probably need a look as well.

A test should build a Koin scope that contains an onIndicatorClicked. It should then invoke the lambda with that scope and empty DefinitionParameters, and assert that it returns a TransactionCardView_ without a ClassCastException.